The scan dialog's constructor depends on members of the OfferDialogBinding class that are changing elsewhere: a static SDK_INT field and a directly exposed rootView field. The dialog must keep inflating, sizing and displaying its content without reaching into those internals.

Today the ScanDialog constructor reads OfferDialogBinding.SDK_INT only to force the binding class's static initialization before calling BindingInflater.inflate. Afterwards it passes the binding's rootView field straight to setContentView. Both touch members that the binding class is probably dropping or hiding, so this file would stop compiling. I will read DEFAULT_INDEX instead, since reading any static field that is not a compile-time constant still triggers the class initialization the comment describes. The value goes into the local sdkInt, and I still need to check whether that local is used later. For the content view I will call getRoot(), which is the accessor binding classes normally expose. Keeping the static read is safer than deleting it, because the inflater may rely on that initialization having run.

The width of 0.9 times the screen, the transparent background, the layout call and the two MusicScanClickListener registrations stay as they are. Nothing else here should change. A test should open the dialog and check three things: the content view is the binding's root, and the description text and both click listeners still work.